When a student saves their profile without picking a new HOD, the update sends an empty teacher code, even though the screen still shows their current HOD. Saving without touching the HOD should keep the displayed HOD's code in the request, so the assignment isn't lost.

The update request fills "teacher_name" from tvHodcode. tvHodcode apparently gets a value only when the user picks an HOD. The form loads with tvHod showing the current HOD's name but tvHodcode left empty. So a save that only edits the name sends an empty code. The hods list already holds each HOD's title and subtitle, and the subtitle is the code. Just before building the request, if tvHodcode is empty and hods is loaded, I can find the entry whose title equals tvHod's text and copy its subtitle. I do this at save time rather than when the profile loads, because that still works if hods arrives after the profile. If the user made a pick, or no title matches, tvHodcode stays as it is. Matching by title assumes HOD names are unique, which probably holds.

The test should wait until hods is loaded and tvHod shows the expected name. It then edits only the name and saves. Finally it asserts that tvHodcode equals the stored hod_id and that the activity finishes.